Several fragments call LogUtil's add method with a bare 2 as the log-level argument when they catch an exception, in places such as onAttach and the adapter setup methods. Nobody reading these calls can tell what level 2 is supposed to mean without looking it up. This makes the logging harder to review and easy to get wrong when someone copies the pattern. The level should be written in a self-describing way that matches Android's own log priority names. The logged behaviour and the level value itself must stay exactly as they are today.

In this fragment, the catch blocks in onAttach, setRepertoireDatesAdapter, setRepertoireTimesByGroupAdapter and setRepertoireDatesTimesListAdapter all log through LogUtil.getInstance(...).add(2, TAG, message, e). The same bare 2 shows up in InfoFragment, EditAccountFragment and AccountFragment. The number is a magic value. Android's android.util.Log.VERBOSE is defined as 2, so the intended level is probably verbose, but nothing at the call sites says so.

I plan to replace the literal with Log.VERBOSE and add the android.util.Log import to each file. One alternative is a private constant in each fragment, but that would scatter duplicates. Another is a constant on LogUtil, which would mean changing that class's API. Log.VERBOSE is the platform's own name for this priority, so it reads clearly and changes nothing at runtime. Choosing a different level, such as Log.ERROR, might fit better for caught exceptions, but that is a behaviour change and does not belong in this cleanup. I should still check that LogUtil.add really interprets its first argument as an Android log priority. If it uses its own numbering, the name would mislead even though the value matches.

The other fragments that share this pattern get the same treatment so the codebase stays consistent. It is also worth searching for any remaining add(2, ...) calls elsewhere. Because the value passed stays 2, a test would only need to confirm that LogUtil still receives priority 2 along with the tag, message and exception, for example by triggering the onAttach cast failure with an activity that does not implement OnClickMenuButtonCallback. The resulting log entry should be unchanged.